The game object keeps the selected deck in a field called roundScore, and the peer's app version in a field called pending. Neither name says what the field holds, and the code needs comments to explain them. Rename both fields to match what they store, so the code reads clearly without changing how the game behaves.

Today the activity stores prefs.getInt("cards_type", 0) into game.roundScore in two places: when it builds a fresh BriscolaGame, and again in onActivityResult after loadPreferences. The same field is later passed to CardSet.getDeckName for the CARDS_TYPE_KEY parameter. There is even a comment explaining that roundScore holds the cards type, which shows the name is wrong. In BriscolaGame the field sits next to pending, which the Bluetooth listener fills by parsing the peer's CLIENT_RELEASE version number. I rename roundScore to cardsType and pending to peerVersion in BriscolaGame, and that comment becomes unnecessary.

This is a plain rename, so no logic changes. The preference key "cards_type", its default of 0, and the map key CARDS_TYPE_KEY all stay as they are. Because the fields are public, I have to update every reader and writer: the new-game setup and onActivityResult here, the parse in BriscolaBluetoothListener, and the comment in BriscolaSendReleaseRunnable. I should also search the project for any other uses of the old names. The compiler will catch any I miss. A test should check that after a new game starts or the options screen returns, game.cardsType equals the stored cards_type preference and the deck name passed along matches it.